The feed detail fragment is hard to read and easy to get wrong. It compares against bare numbers: 0 for a video feed item, 1 for a click id that closes the activity, and 3 and 2 for the media type of a comment. The comment publish callbacks call that media type "entranceType". The publish result handler is named as if it ran only on success. There are also a misspelled lambda parameter, a vague "integer" parameter, redundant view casts and a pointless local copy of the feed item. Please make the code say what it means, with no change in behaviour.

Today the fragment decides whether it shows a video item with `mFeedItem.getType() == 0`, combined with a non-null `videoInfo`. That flag picks the layout and gates auto-play, yet the number 0 says nothing about which content type it is. In the same way, `clickCallBack` finishes the whole activity when `id == 1`, and the comment only explains that "id 1" closes it. In the comment editor listener, `onRequestPublish` branches on `entranceType == 3` to upload video behind a loading dialog and on `entranceType == 2` to upload pictures. The value is really a media type, not an entrance type, and the field `mFeedItem.entranceType` is used elsewhere in the same class. That makes the parameter name actively misleading.

I want each comparison to use a named constant whose value matches the current literal. The feed type check becomes `ApiUrl.CONTENT_TYPE_VIDEO`, which needs the `ApiUrl` import. The click id becomes `DELETE_CONTENT`. The media branches become `LocalMediaInfo.TYPE_VIDEO` and `LocalMediaInfo.TYPE_PICTURE`. I still need to confirm that these exist with values 0, 1, 3 and 2, and that `DELETE_CONTENT` resolves from this class or its supertypes to the same id the caller of `clickCallBack` sends. If any value differs, the change silently alters behaviour: the wrong layout, no finish after deletion, or media that is never uploaded. I rename the overriding parameter in both `onCommentEditUpdate` and `onRequestPublish` to `mediaType`. Java does not bind override parameter names to the interface, so I could leave the interface alone, but it probably deserves the same rename for consistency. That still needs a look.

`onPublishSuccess` runs for both success and failure. The draft-cache clearing depends on `checkSuccessAuto`, while the key reset, the text reset and the comment event always happen. The existing comment even has to apologise with "despite its name". I rename the method to `onPublishResult` and trim the comment, rather than splitting it into two methods. Splitting would duplicate the unconditional work at three call sites, namely the text-only, video and picture paths, and all three must be updated. I also fix the `pubilshMedias` typo and rename the video-height observer's `integer` parameter to `height`.

I drop the `(SimpleDraweeView)`, `(TextView)` and `(FollowBtn)` casts on `findViewById`. This relies on the generic `findViewById` that infers the return type, so the compile SDK and support library must be recent enough. Other `findViewById` calls in the project are probably already written without casts, which suggests it is. In the reply click lambda, `FeedItem feedItem = mFeedItem` is assigned inside the lambda body, so it already reads the field at click time. Using `mFeedItem.entranceType` directly is equivalent, including when `mFeedItem` is null: both versions dereference at the same point.

The same kind of cleanup runs through sibling fragments. In `MainFragment`, for example, `position == 0` becomes a home-tab constant, an unused unread count is dropped, and vaguely named locals like `searchFragment` are renamed. So I keep the style consistent: named constants for magic numbers and descriptive local names, with no logic changes.

Since nothing should behave differently, tests should pin down the existing behaviour. `mIsVideoFeedItem` should be true only for a type-0 item with `videoInfo`. `clickCallBack` should finish the activity only for the delete id. A comment with video media should take the dialog-plus-`uploadVideo` path, and one with pictures should take the image-upload path. The result handler should clear the draft only on success but reset the input in both outcomes. A small check that the constants equal 0, 1, 3 and 2 would catch the riskiest mistake.